The scroll-with-toolbar screen's layout now holds a container for bio responses, but its view binding doesn't expose it. Code that wants to fill that container with entries has no typed handle for it, so it would have to look the view up by hand. What's wanted is for the binding to offer the bio responses container as a required, non-null field alongside the toolbar, scroll view and layout. A layout missing the container should fail at bind time with the usual "Missing required view" error, not fail silently later.

Right now ScrollToolbarBinding holds the root LinearLayout, layoutScrollToolbar, scrollView and toolbar. Its bind method looks each child up in a nested chain and builds the binding once the toolbar is found. The bio responses container exists in the layout, but nothing binds it. Other bindings in this set are gaining fields in the same way: LinearRefreshListBinding gets swipeRefresh, and TabbedPagerBinding gets avatar, subtitle and others. I'll follow the same pattern here.

I'll add a final, @NonNull bioResponsesContainer field typed as LinearLayout, and extend the private constructor to take and assign it. I'll do the lookup inside the innermost block, after the toolbar is found, and reference the ID through R.id.bioResponsesContainer. That needs an import of com.calnonia.R. The existing lookups use a raw integer ID, but I don't have a literal for the new view, so the R reference is clearer. Unlike the other lookups, which fall through on null, I'll throw NullPointerException directly, with "Missing required view with ID: " plus the resource name. That keeps the error text consistent, and I don't need to reshape the nested ifs. The cast to LinearLayout assumes the layout declares a LinearLayout; I should check the XML, or the cast throws ClassCastException. The root cast stays as it is.

Callers that construct the binding only through bind are unaffected. The constructor is private, so nothing outside should break. A test should inflate the layout and assert that bioResponsesContainer is non-null. It should also bind a root lacking that ID and expect the NullPointerException message to name the resource.